The QR scanner has no way to tell whether the text it reads is an invite. It should accept either a bare invite code or an invite link carrying one, ignore surrounding blanks, and reject anything else, including nothing at all.

Today the invite-code helper is an abstract class holding only static pieces: the code format (exactly 20 characters from A–Z or 2–9, to be upper-cased first), an extraction helper that returns null when nothing is found, and buildInviteLink. Nothing answers the plain yes/no question the scanner needs, and because the class is abstract there is no object to pass to it. I am making the class final with a private constructor and one shared instance. The scanner can then hold that instance and call a single check, instead of reaching into static internals. I still need to look for any subclass of the abstract class, because making it final would break one.

The check returns false for null. Otherwise it trims the raw text with StringUtils.trim and matches it against linkPattern. I rely on linkPattern covering both the bare code and the full link, so I will confirm that it does. The format asks for upper-case input, and the check does not upper-case anything, so I also need to see how linkPattern treats lower-case text. The scanner wiring in other files has to change to use this instance. Tests should cover these cases: null gives false, a padded bare code gives true, a valid link gives true, and arbitrary text or a code of the wrong length gives false.